Several TextView/EditText helpers in this file misbehave. The no-spaces input filter still lets a space through when the input is not a plain String. The width-wrapping helper cannot handle a character wider than the available width. The relative-time display shows "刚刚" for timestamps in the future instead of the formatted date. Its month-day format also drops the caller's prefix. These should behave correctly so inputs, wrapped text and timestamps show as callers expect.

In `setEditTextInputSpace`, the filter compares `source`, a CharSequence, directly with " ". When the IME passes a SpannableStringBuilder or another non-String, that equality fails, so spaces pass through. The newline check already calls `toString()`. Doing the same for the space check makes both checks compare text content rather than object type. In the `showAppTime` time branches, a negative interval (`r < 0`) sets the `%tc` formatted date. The next `if (r < 60 * 1000)` is also true for any negative value, so it overwrites that date with "刚刚". Turning that second `if` into `else if` makes the negative case final. The month-day branch within a year builds its text without `beforeString`, while the minutes branch includes it, so I prefix it there too.

`adapterWidth` adds each character's measured width to `result` and appends the character only while `result <= width`. Otherwise it appends "\n" and steps the index back. If one character is wider than `width`, it never fits, even at the start of a line. That probably makes the loop emit newlines forever. I keep the measured width in its own variable. I also accept a character when `result == charWidth`, which means it is the first character on the line.

That check relies on `result` being reset to zero in the newline branch, which I still need to confirm. With a zero reset, the float comparison is exact. Tests should pin down four things. A spanned " " must be rejected. A character wider than the width must end up alone on its line and the loop must finish. A future timestamp must keep its formatted date. A date within the year must carry `beforeString`.